The link hit-testing helpers in LinkRenderer, the four isBetween overloads, are hard to read and easy to get wrong when changed. Their locals are called deltaX and deltaY, yet they hold absolute end coordinates, not differences. A parameter called y is really an x coordinate in two of the three orientations, and in some overloads coordinateX is compared against the pointer's y. The doc comments even have to warn about this. I want names that say what each value is, with docs to match, so the code can be maintained safely. Hit-test behaviour must stay exactly the same.

The four isBetween overloads decide whether a pointer position lies on a piece of a drawn link. One covers the full vertical or horizontal run from node1 to node2. One covers the stub from node1's edge to a stored offset. One covers the crossbar at that offset between two children's centres. The last covers the segment from the offset to node1's incoming edge. Each builds a strip along one axis: a coordinate fixed within plus or minus tolerance, and a start/end range on the other axis. The tolerance is half the adjusted stroke width plus one.

The problem is naming, not logic. In the first two overloads, deltaX and deltaY hold an absolute position, such as node2.getTopY() or the passed offset, and act as the far end of the range. The parameter y is an x coordinate under TV_LEFTRIGHT and TV_RIGHTLEFT, and the doc comment admits this with "despite its name". The crossbar and incoming-segment overloads are worse. In the TV_TOPDOWN crossbar, coordinateX is the offset and is tested against coordinates.getY(), while coordinateY holds centre x values. A reader checking orientation logic has to decode every line.

I considered renaming only the parameter and keeping the X/Y locals. That does not fit the overloads where the roles switch between axes. There the honest names are role-based. "across" is the value the pointer must sit within tolerance of. "start" and "end" bound the range along the line. In the first two overloads the axis naming does hold: coordinateX and coordinateY really are node1's x and y. So I keep those and only rename the delta locals to endX and endY. The parameter becomes offset in all three overloads that take it. I also rewrite the doc comments so they say plainly that the offset is a y coordinate in orientation 1 and an x coordinate in orientations 2 and 3, instead of warning about a misleading name.

Every comparison, bound and branch must come out identical. The crossbar swap, which orders start and end when either child may come first, stays a plain swap through tmp. The TV_RIGHTLEFT crossbar still reads node2's centre first, then node1's. The last overload's TV_RIGHTLEFT branch still runs from node1.getRightX() up to the offset, with no separate end variable. The doc note that the range is empty when the offset lies past the edge still holds. The tolerance computation is untouched. I must keep the <= and >= directions exactly as they are in each branch, because a slip in a mechanical rename would silently change hit areas.

Renaming parameters does not affect callers, because Java passes arguments by position. No other code should need to change. The overloads remain distinguished by their parameter type lists: Point2D with node, node, int; node, int, int; node, int, node, int; and int, node, int. Those signatures are unchanged, so overload resolution at call sites stays the same.

A test should pin down behaviour before and after the rename, for each overload and each of the three orientations. It should check points exactly on a segment, points at plus and minus tolerance, and points one beyond it. It should check both ends of the range inclusive, and a point just outside each end. For the crossbar, it should check both orderings of node1 and node2, so the swap stays covered. For the incoming-segment overload, it should check that an offset past the edge gives no hit.